ReadExcelUtils still uses the old integer cell-type constants from Apache POI. Those constants are deprecated and gone in newer POI releases, so the project cannot move to an up-to-date POI. The blank-row check should keep working the same way on the newer library.

In ReadExcelUtils, the row-blankness check loops over the cells from firstCellNum up to lastCellNum. It counts a cell as empty when it is null or its type equals Cell.CELL_TYPE_BLANK. Any other cell is forced to string type with setCellType(Cell.CELL_TYPE_STRING), read as text, and also counted as empty if StringUtils.isBlank is true. Newer POI returns the CellType enum from getCellType and drops the int constants, so this code no longer compiles against it. The fix is to compare against CellType.BLANK and pass CellType.STRING, importing CellType. I'm keeping the setCellType side effect described in the existing comment so behaviour stays the same, rather than switching to DataFormatter in the middle of a version bump. The build file's POI version probably needs raising too, and other callers of the old constants still need a look. A test should check that rows with null, blank, whitespace-only and numeric cells are counted the same as before, with a numeric 5 read back as "5".